On Android 5.0 and later, binding the SSO service fails because it is bound with an implicit intent that names only the action. The SDK needs the SSO service to bind on these versions again. Once the listener has the service, the connection should also be released rather than left open.

Today SSOServiceBinder builds an Intent that carries only the "com.zaltatro.sdk.action.sso_service" action and passes it to bindService. From Android 5.0 the platform refuses implicit service intents, so the bind never happens. My fix is to ask the PackageManager to resolve the action to a concrete service first, then set the package and class name from the returned serviceInfo. That keeps the action-based discovery, so the SDK does not have to hard-code a provider package. One edge case stays open: resolveService can return null when no app exports the action, and the code as I plan it would then throw instead of failing quietly. Also, if several apps handle the action, the resolver chooses which one gets bound.

The other change is in SSOServiceConnection.onServiceConnected. After it calls listener.onSSOServiceBinded, it will unbind itself. Nothing ever called unbindService before, so each bind leaked a connection. This means the listener must finish its remote calls inside the callback. Any caller that keeps remoteService for later probably needs a look. The Robolectric host used in tests must register the binder for an intent that carries the explicit class name, because the shadow matches on the intent. A test should check that binding goes through the resolved explicit component and delivers the binder to the listener.